When this device is linked to an existing account and that account is protected by a password, the confirmation step of the import wizard cannot go on. It shows the account's avatar, registered name, id and rows, including an earlier error in row 2, but it gives no way to type the password. The flow cannot finish for such accounts, and linking from the TV launcher is now a visible option. When the step is told a password is needed, the user should be able to type it and send it so the link can continue.

Right now AuthFragment builds its view in code. It holds a root with the avatar, the name and id views, and a list with one TextView per row, and it wraps these in a TaggedWorker binding. It reads the arguments needPassword, id, registeredName and error, but needPassword has no effect on the layout. So a user whose account needs a password sees the confirmation and has nothing to enter. The TV home now opens TVImportWizard for linking, and that wizard drives its steps from the WizardViewModelHolder. That makes the gap a dead end.

I'll add the password input only when needPassword is set. It is an EditText with a password input type and a hint from link_device_enter_password, plus a button labelled link_device_authenticate. The button passes the text to the wizard's view model through authenticate. I get the view model from ViewModelProvider on requireActivity() rather than the fragment's own scope, because the import state (importHandler, started by startImport) lives on the activity's shared view model. I keep both views as public fields so a test can reach them, and they stay null when no password is asked for. I add them to the root after the row list and before the binding is built, so the binding's shape stays the same. I also update the class comment.

A test should check that with needPassword false neither field exists, and that with it true the field masks its input. Clicking the button should send exactly the typed text, including an empty string, to authenticate. I should probably check that WizardViewModelHolder really exposes authenticate(String) and that both string resources exist.